The login top-section composable still routes its composition tracing through the project's `CompositionTracing` object rather than the Compose runtime's own tracing API. The same migration is under way in the other composables. This file should report its trace section through the standard runtime calls, with the same key, dirty flags and source label, so that traces from this screen stay consistent with the rest of the app.

Inside `shouldRun`, the composable calls `CompositionTracing.isTraceInProgress()`. When that is true, it calls `CompositionTracing.traceEventStart` with the source label first, then the key 782803069, `dirty`, and -1. At the end of the body, `traceEventEnd` fires only when `SharedOutlines.spacerThenEndNode(32.0f, restartComposer, 0, true)` returns true. I want the runtime's top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime, imported directly, matching the other files in this migration. The runtime signature puts the key first, then `dirty`, then -1, and the info string last. So I can't just swap the receiver; the label has to move to the end. The key, `dirty` value and label text stay exactly as they are.

The closing call is unusual here. It is gated by the helper's return value, not by a second `isTraceInProgress` check like the other files use. I'm keeping that structure and only changing what it calls. It still needs a look that `spacerThenEndNode` returns true exactly when tracing was active, so start and end stay paired. A test should run the composable with tracing enabled and confirm one begin/end pair carrying key 782803069 and the unchanged label. With tracing off, it should confirm that no events are emitted.